When the launcher becomes the home app that is allowed to read shortcuts, for example after the user makes it the default home or the shortcut host permission is granted, it does not notice. The model keeps its old view of the permission, so shortcuts stay unavailable until the model is reloaded some other way. The launcher should check again each time it resumes and reload its model exactly once when the permission has changed. A plain pause and resume with no change must not cause a reload.

Right now this class keeps two flags. `loaded` records whether the apps and workspace have been read. It gates the reload inside `loadAndBind`, backs `isLoaded()`, is cleared by `forceReload`, and makes `addPromiseApp` return early. `isRunning` is set only while `loadAndBind` executes and is reset in a `finally`. `UiTaskRunnable` kind 1 compares the shortcut permission only when `isRunning` is true, and probably reloads when it differs. It is meant to run on the model's own thread. But tasks posted to the worker run one after another, so by the time kind 1 runs, `isRunning` has gone back to false. The check never fires. Nothing posts it on resume either.

I could leave the two flags alone and rewrite kind 1 to call `isLoaded()`. Instead I am folding them into one. `isRunning` takes over the meaning of `loaded`: it is false until the workspace has been read, set true after `loadWorkspace`, and cleared by `forceReload`. `isLoaded()` and `addPromiseApp` then read it. This removes a flag whose "running" state no other worker task could ever observe. It also makes kind 1 work with no change to the runnable. I'll document the new meaning on the field.

Two smaller points follow from this. Without the `finally`, a load that throws leaves the flag false, so the next `startLoader` tries the full load again; that seems right. In `BaseLauncher`, `onResume` has to post kind 1 to `WorkerThreads.worker` with the app state's `appsChangeReceiver`. The test should start the launcher as home with the first-start preference already cleared. A pause and resume should leave `loadGeneration` unchanged. After granting shortcut host permission on the shadow `LauncherApps`, another resume should set `hasShortcutHostPermission` and raise `loadGeneration` by exactly one.